The notification list item model has been reworked with a different setter API, so the notification list controller no longer matches it. The controller should build each item against the new API while keeping the list behaving the same: stable ids, edit mode, selection and delete.

Right now the controller loops over totalNotifications and configures each NotificationItem_ through builder-style calls: id, message, showShadowMask, isSelected, listener, singleItemDeleteListener and selectionListener. The item model is moving to explicit setters, so these calls have to change to match. I keep the id string keyed on message.id, because the comment there explains that stable ids matter when pages are appended. I want the same values to flow through as before: the message, isEditMode (now passed as edit mode rather than as a shadow mask), whether selectedItems contains the id, and clickLinkListener.

The risky part is the delete path. singleItemDeleteListener is now forwarded through what the item calls its item-click handler. I still need to check that the reworked item fires it only for the delete action. If it fires on every tap, tapping a row would delete it. The selection callback still adds the id to selectedItems or removes it. A test should check that ids are unique per message, that edit mode and selected state reach each item, that the delete callback forwards the right id, and that toggling selection updates selectedItems.